The multi-column watch-list test (Job 6) measures and lays out the activity but never draws it. Any chart-drawing code in the trend and daily K-line views goes unexercised, so crashes or bad math in their onDraw paths would pass unnoticed. The test should render the page through real graphics, the same as the chart-detail test (Job 7), so that drawing errors fail the build.

Right now the setup helper builds the activity, measures the decor view at 1080 by 1920 with exact specs, and lays it out at those bounds. That covers onMeasure and onLayout but not onDraw. Under Robolectric's default legacy graphics, Canvas and Bitmap are mostly shadows that record nothing useful. So even an added draw call would only prove that the stub accepts calls. The chart views, the per-contract trend lines and the daily K-line, probably hold their real logic in onDraw, and that logic currently never runs against actual pixels.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the Job 7 chart test does. After layout, I'll draw the decor view into a Canvas backed by a real ARGB_8888 bitmap of the same size. Drawing the whole decor, rather than picking out individual chart views, keeps the helper simple and covers every visible widget. The existing test bodies call this helper, so each navigation step now renders for real, and any exception thrown while drawing fails that test. Native mode is slower and needs the native runtime on the test machine, which is acceptable here. I'm not asserting on pixel contents, because the goal is to catch drawing failures, not to compare images.